The class task report screen and the mock exam report screen stack a fresh report fragment on top of whatever the container already holds. If this code runs again while the screen is alive, old and new reports overlap. The container should only ever show the current report.

Right now `ClassTaskReportActivity` builds either a `ClassReportFragment` or a `MockReportFragment` and commits a transaction that adds it into `layout_task_report_container`. Adding never removes anything, so every time this block runs, another fragment joins the container. The earlier one stays attached and visible underneath. The comment above the task-report branch even states the add-not-replace behaviour. I haven't confirmed what triggers this block more than once. It is probably a data callback or the activity being recreated while the fragment manager restores the old fragment. Either way, the container ends up holding more than one fragment.

Switching both branches to `replace` on the same container ID fixes this directly. It removes any fragment already in `layout_task_report_container` before inserting the new one. I could instead look up an existing fragment by tag and skip the commit. But that keeps stale arguments such as `dataType` and the task start and end times when they change, so replacing is the better choice. I also need to correct the comment so it describes replacement. A test should run the block twice and check that the container holds exactly one fragment.